When the phone rotates while the time-picker bottom sheet is open, the recreated sheet loses its type, header, start time and preset time, and it has no listener. Picking a time then fails or never reaches the host screen. After rotation the sheet should still validate the time and report it.

BtmSelectTimeFragment keeps type, header, startTime, timeString and listener in plain fields. I take it these are set by newInstance, which the test calls with the host screen. On rotation the system rebuilds the fragment through its no-arg constructor. The fields come back at their defaults, and listener, a lateinit, is never assigned, so the set button has nowhere to report to. That makes the end-time check against startTime and the preset picker value meaningless. I write the four values out in onSaveInstanceState and read them back from savedInstanceState in onCreateView, before the code parses timeString. The default "" for header matches a non-null field. I could move everything into fragment arguments instead, but that would mean reworking newInstance, so saved state is the smaller step. The listener is a live object and can't go in a Bundle. If it isn't initialized, I take it from requireActivity() cast to TappedListener.DefaultListener, since the host screen is the listener.

BtmSetTimerFragment has the same gap and gets the same activity fallback. The CheckIn test should recreate the activity with the end-time sheet open, find the new sheet by tag, and confirm that setting 06:00 is still checked against the 22:00 start and applied. The delayed-alert test does the same with the timer sheet.